When a config-service method has a parameter with no handler ahead of a query parameter, every later argument is paired with the wrong handler, so queries filter on the wrong values. Each value should reach its own parameter's handler, and the service-call implementation must build against the public `ServiceCall` contract.

The loop over parameter handlers calls `handle?.apply(queryParams, args[index++])`. The comment above it says the index advances even when a handler is null, but Kotlin's safe call skips evaluating the arguments when the receiver is null. So a null handler never increments `index`, and every later handler reads the previous argument. The fix is to read `args[index++]` into a local before the safe call, so the index moves on every iteration. I could rewrite the loop as `forEachIndexed`, which would also work, but reading the argument first keeps the change small and leaves the comment accurate. A test should declare a method whose first parameter has no handler and whose second is a query parameter, then check that the second argument's value ends up in `queryParams`.

The `ServiceCall` contract is also changing. `Factory` is an abstract class, so the anonymous factory has to call its constructor, giving `object : ServiceCall.Factory()`. The override already takes `Array<out Annotation>`, which now matches the base signature. `invoke(baseUrl, ...)` is becoming `execute(path: String?, ...)`, so the implementing method and its callers probably need renaming too, and that still needs a look.